The LazyListScope extension that builds the coach schedule list has an opaque name, coachScheduleBodyLambda23_0_0. Two of its parameters are also named differently from the values CoachScheduleBody passes in: `isLoading` receives `refreshing`, and `dayContext` receives `nextId`. This makes it hard to tell what the function produces and to follow arguments from the call site. I want the function and those parameters renamed to describe what they are, with no change in behaviour, so the schedule screen is easier to read and maintain.

CoachScheduleBody wraps a LazyColumn in PoolRefreshBox. Inside it, it calls coachScheduleBodyLambda23_0_0 with `data, refreshing, scheduleDay, onBack, model, bookingsModel, coachState, declining, nextId`. The extension emits the header item and an empty-state item, which appears only when every day is empty and `isLoading` is false. It then emits one indexed item per non-empty day, each passing `dayContext` through to coachScheduleBodyItemContent. The caller's `refreshing` lands in `isLoading` and its `nextId` lands in `dayContext`, so a reader has to match the two names mentally.

I'm renaming the function to coachScheduleItems, because it emits the list items for the schedule. I'm also renaming `isLoading` to `refreshing` and `dayContext` to `nextId`, so they match the call site. A rename keeps positional order and types unchanged, so the one call in CoachScheduleBody only needs the new function name. The uses inside the function need updating too: the empty-state condition and the argument to coachScheduleBodyItemContent. I'm leaving the other oddly named helpers, such as coachScheduleBodyLambda13_0_0, alone so this change stays small. The function is private, so no outside callers should break, though a project-wide search is cheap to confirm that. Behaviour should be identical. Existing UI tests, if any, should still show the empty-state card only when all days are empty and no refresh is in progress.